The TwitterAPI class repeats the same few blocks in several places. Queuing an icon with the download pool is written out twice, with only the expiration differing. Starting a request with error reporting turned off appears three times: the version check, the rate-limit query and the list-subscriber check. The buffered stream copy is written out twice, once for the upload body and once for the reply. The timeline builders also pass an odd empty-string parameter name when there is no paging id. I want each piece written once, with unchanged behaviour, so that later fixes don't have to be made several times and kept in step.

Today FrechImg and LoadAndRefreshIcon each fetch GetApp().mDownloadPool, check that the pool exists and that url and name are non-empty, and call Push. FrechImg passes DownloadPool.DEFAULT_EXPIRATION and LoadAndRefreshIcon passes 0, which forces a refetch whatever the icon's age. I'll move that guard-and-push into one private helper that takes the expiration, next to GetApp in the helpers section. Each caller keeps its own expiration, and LoadAndRefreshIcon still returns LoadStaticIcon(name) afterwards.

The quiet-request pattern appears three times. NewGet gives a GetThread or null, and if it isn't null the code calls SetReportError(false) and then start(). The callers are the version.txt request (70) sent on the first Home fetch, the rate-limit query (71) and the subscriber check (81). There is already a static Start(Thread) that starts the thread if it isn't null, so the natural step is a sibling that also turns off error reporting. It has to take a GetThread rather than a Thread, because SetReportError lives on GetThread. Its comment should say why these calls are quiet. A 404 or a reply that can't be decoded answers under the request's own id and not as the general error 1. For 81 that matters, because a 404 means "not subscribed".

The two read loops use an 8192-byte buffer and loop while read returns more than 0. One fills the multipart body from a FileInputStream or a content-resolver stream, and the other fills the reply from the input or error stream. A static helper that throws IOException covers both, so I need to import java.io.IOException. I'll keep the same buffer size and the same "> 0" condition so the behaviour doesn't shift. Closing stays with the callers. The upload still closes in its finally, and the reply path still closes only after a normal copy, as it does now. I'll leave that as it is because tightening it isn't part of this tidy-up.

In the two timeline builders the parameter name is written as idName == null ? "" : idName, with the value null when idName is null. Passing idName straight through is simpler. But it is only equivalent if Api skips a pair whose value is null before it looks at the name, or otherwise copes with a null name. That still needs a look in Api before I rely on it. If Api would build a key from the name first, a null name could throw or emit "null", so I'll check there first.

Elsewhere in the same sweep, ShortenLink drops its own trim and its per-link scheme check. It relies on App.LoadSettings keeping the setting trimmed and on App.p1 matching only http:// and https:// links. Those are facts about other code that I'll confirm rather than assume. Nothing else in this class needs to change. The public method signatures and request ids stay as they are.

A test should pin down the behaviour that is meant to stay the same. FrechImg should push with the default expiration and LoadAndRefreshIcon with 0, and neither should push when the pool is null or url or name is empty. Requests 70, 71 and 81 should still answer under their own ids on a 404 instead of reporting 1, and version.txt should still be asked for only once. An upload should send the file bytes unchanged, including files larger than one buffer. A timeline fetch with no paging id should build the same URL as before, with no stray empty-named parameter.